The measurement event manager uses two different argument-check helpers: one for null and empty checks, and Preconditions for bundle defaults. It also builds user properties and events with parcel types that do not match what ConditionalUserProperty and the service side now carry. These classes should all use one shared set of types. That way, values the manager creates or reads back are exactly what the Binder layer writes and expects. The cleanup should keep every check in the same place, with the same failure behaviour for null bundles, empty names or origins, and missing values.

Right now the manager imports Checks from lib.common.util and calls checkNotNull and checkNotEmpty on it. It does this in setConditionalUserProperty, registerConditionalUserProperty, clearConditionalUserProperty, setUserPropertyInternal, the consent update path and processEvent. registerConditionalUserProperty already calls Preconditions.putDefault to fill in bundle keys such as app_id, origin, name, time_to_live and expired_event_params. So one method mixes two helper classes, and other classes in the project have the same split with helpers from several packages. The sibling classes, such as ServiceConnectTask, UserPropertyDescriptor, UrlFetchTask and TaskCompletionSource, are moving to Preconditions. I want this file to match, so the separate Checks import can go.

The parcel types are the real need. The manager builds a UserAttributeParcel in setUserPropertyInternal and sends it through the ServiceClient. It wraps event bundles as an EventParcel holding EventParams. Meanwhile ConditionalUserProperty now stores its value as an UploadInfo and its timed-out, trigger and expired events as EventInfo. Its writeToParcel places them at fixed field ids through SafeParcelWriter. If the manager keeps building the older types, it produces objects the rest of the pipeline no longer uses. So I switch setUserPropertyInternal to construct UploadInfo with name, timestamp, value and origin, in that order. I switch the event path to construct an EventInfo around a BundleWrapper of the sanitized bundle, with origin and timestamp. Before relying on this, I still need to confirm that those constructors take exactly that argument order.

The read path matters most. The user-properties getter takes a List from an atomic reference and casts it unchecked, then iterates and reads property.name and property.getValue() into a CompactMap. Because the cast is unchecked, a wrong element type would only show up as a ClassCastException inside the loop, not at the cast. So the element type I name here must be the type the service-side callback actually puts into that reference. That is probably UploadInfo now, but the code that fills the reference needs a look. UploadInfo must also expose a name field and a getValue method.

I could keep Checks and only rename the parcel types. But the file already depends on Preconditions, and removing the second helper is what makes the import disappear. A single helper is also easier to reason about when failures occur. A thin local wrapper would add indirection for no gain. The replacements must keep the same call sites so the validation order is unchanged. For example, registerConditionalUserProperty still fills defaults first, then rejects an empty name or origin or a null value, and only then stamps creation_timestamp.

For edge cases, I must check that Preconditions.checkNotEmpty rejects both null and empty strings the way the old helper did. Otherwise clearConditionalUserProperty with an empty name, or processEvent with an empty origin, would quietly change behaviour. The null check on the consent task before executor.submit and on the event object before client use stays at the same point. The copy of the caller's bundle in setConditionalUserProperty is untouched. Other files, such as the service client's data store write path and whatever produces the property list, have to accept the new types. That needs a sweep across the package.

Tests should pin down a few things. The getter should return a map keyed by name with getValue results when the list holds the new type. setConditionalUserProperty with a null bundle should still throw. registerConditionalUserProperty should throw on a missing name, missing origin or null value, and should not record a creation timestamp in that case. processEvent should reject an empty origin or null params. A user property set through setUserPropertyInternal should reach the client with its name, timestamp, value and origin intact.